The contract, applicant and option models now expose flags such as the Seoul-contract, daycare-use, foreigner-allowable, premium-available and repaid-contract values as plain properties. Callers still invoke them as methods, so the app no longer builds. Callers should read them the new way with identical behaviour.

In the Seoul payment screen, the approval check calls `contractInfoModel.isSeoulContract()` and compares the result to 1. The time setup calls `apply.isUsingDaycare()` on `seoulChildcareApplicantInfo`. Other screens call `isForeignerAllowable()`, `isOriginalSeoulCleaning()`, `isRePaidContract()` and `isPremiumAvailable()` the same way. These flags are probably now declared as Kotlin properties on the model classes, so the call form no longer resolves. I want to switch every caller to property access rather than add function wrappers on the models, which would only duplicate the same value under two names.

The comparisons must stay exactly as they are. That means `== 1` for the integer flags and `== true` or `!= true` for the nullable repaid flag, so a null still counts as not repaid. The approval-status 1 or 2 branch and the daycare branch, which uses `totalWorkingTimeExceptUsingDaycareCenter`, must keep their logic. `isKBContract()` and `isSeoulCleaning()` still look like functions, and I need to confirm against the models that they really are. A successful build proves the call sites compile. A test of the daycare and approval-status paths would show that behaviour did not change.